The click handlers that open option sheets carry dead locals, such as a Unit value that is never read, and declare variables apart from where they are first set. This makes them harder to read. They should be tidied without changing what any sheet shows or does.

In case 0 of the click handler, the code casts target to MainActivity and declares an OptionSheet on one line but only creates it a few lines later. It also sets up the sheet and stores Unit.INSTANCE in a local called unit that nothing reads before show() is called. Neither of these does anything. They just add noise next to the steps that matter: setting windowContext, the display handle, three columns, GRID_VERTICAL, fontOptions and the EditorOptionsHandler callback. I'll declare the sheet where it is built and drop the unit local. Reading Unit.INSTANCE probably has no side effect worth keeping.

I'm leaving the assignment of MainActivity.DEFAULT_VALUE to i alone. i is not a local declared here, and it may be read after the switch, so that needs a look first. The cast to MainActivity still throws for a non-MainActivity target, as the comment says. I'm doing the same tidy-up in the sibling handlers, such as ShowOptionsSheetRef, TextSizeClickListener, HistoryMenuProvider, HistoryChoiceHandler, ColorPickerSheetAction and EditorOptionsHandler. A test should confirm that a type 0 click still shows a three-column vertical grid of font options wired to EditorOptionsHandler.